Tapping the scroll-mode button in the EPUB reader does not work well with the reader's current state handling. The click writes straight to several activity fields, and one of them, the saved position index, refers to a page index that has no meaning in scroll layout. After switching to scroll mode, the chapter should restart from its beginning and the settings panel should show 0%. The icons should reflect the new mode. This should behave the same way as the text-alignment buttons.

In the scroll-mode case, the click listener does four things. It sets epubActivity.scrollMode and settingsChanged to true. It swaps drawables on the public scrollIcon and pagedIcon fields. It calls updateSettingsPanel and resets positionIndex to 0. It then turns on the "scroll" user property. Setting a separate scrollMode flag duplicates what the "scroll" Switchable already records. A page index of 0 is also the wrong unit for a layout that scrolls. What the reader actually needs to know is that the chapter should restart at its start once the page reloads, and that progress is zero.

I'll route this through the activity. I'll call setShouldScrollToStart(true) and setProgression(0.0f), and fetch the buttons with getScrollModeButton and getPagingModeButton instead of reaching into fields. I'll leave the "scroll" property as the single source of the mode, and add a short comment saying so. The alignment case in OtpButtonClickListener gets the same treatment, so both layout changes go through one path. updateSettingsPanel sets the seek bar and text to 0%, which matches progression 0. A test should check three things after the tap: the chapter reopens at its start, progress reads 0%, and the two icons swap as expected.